The composable for id 0 in PreviewComposable still treats its stored pair as a content item plus options and draws a content view. The row it serves is now led by an avatar, so id 0 should draw that avatar from its avatar data and type.

Right now case 0 casts `first` to `app.content.ContentItem` and `second` to `app.content.ContentOptions`. It then calls `ContentViews.contentView` with three nulls, `false`, the composer, and flags 0 and 60. `FormComponents.OutlinedTextFieldWithSupport` now takes `avatar.AvatarData` and `model.AvatarType` where it used to take `Session` and `ComposableArgument`. The callers that build this lambda with id 0 probably now pass those avatar values. If so, the old casts would throw a ClassCastException the first time the slot composes. I will change the two casts to `AvatarData` and `AvatarType` and call `avatar.Avatars.avatar` instead.

That function appears to take a `runtime.UiComposer`, so I pass `composer0` cast to that type. Whether `j0_2` is really a `UiComposer` at runtime still needs checking. The skip check stays the same. `composer0.X(intValue0 & 1, (intValue0 & 3) != 2)` decides whether to draw, and `a0()` runs otherwise. The trailing arguments (null, null, null, false, 0, 60) also stay the same. Every other id, and the default for unmatched ids, keeps its current behaviour.

A test should invoke id 0 with `AvatarData`/`AvatarType` values and flags 3 and confirm the avatar draws. With flags 2, only `a0()` should run.